The support helper class in app.support is being renamed to AppUtils, and the settings screen (SettingsSH3Act) still refers to it by its old name, SupportUtils. Once the rename lands, this screen will stop compiling. That breaks fingerprint handling, the phone-support shortcut and both login request flows. The screen should use the renamed class and behave exactly as before. It should send the same analytics events and build the same login payloads. This keeps one consistent helper name across the app, so callers stop mixing two names for the same support code.

SettingsSH3Act depends on the app.support helper in two ways. It calls sendAnalyticsEvent in onFingerprintAction before opening InsertPIDFragment. It calls it again in the dial branch, after starting the ACTION_DIAL intent to the customer number. It also calls requestWithParams with "login" to build a request payload in two places. One is the plain login with an empty params map. The other fills appRegisterID from ScaLibrary's stored device id and wraps the result in a text/plain RequestBody. The class behind all of these is becoming AppUtils in the same package, so the only thing this file needs is a new import and new call sites.

I considered keeping a thin SupportUtils that forwards to the new class, so this and other callers would not have to change yet. I'd rather not. Two names for the same helper is the inconsistency the rename is meant to remove, and Java gives no import alias to soften it. The direct update is small and mechanical.

The real edge case is the name clash. A different AppUtils already exists in app.util, and the renamed class now reaches it only by its fully qualified name. I need to check that this activity does not also import app.util.AppUtils. If it did, the simple name would be ambiguous, or a call could resolve against the wrong class.

The same rename affects SettingsSH3Fragment, SettingsMarshMallowSH3Fragment and AuthorizeUnderAgeAct, and probably other callers still need a look. A test should pin down that both fingerprint and support actions still send events with the same category, action and label strings. It should also check that both login paths produce the same payload as before, including appRegisterID in the second path.